The Tokenizer constructor is hard to read. Its local variables have unclear names (iCount, iLength), and the quote-state flags are misspelled as "Qoute". Anyone reading or fixing the quote-aware splitting logic has to decode these names first. The names should say what they hold and be spelled correctly. Tokenizing behaviour must stay exactly the same.

The constructor walks the input one character at a time. At each position it takes a window the length of the delimiter and checks whether that window equals the delimiter. A double quote toggles a flag, unless the delimiter is itself a double quote. While the flag is set, delimiters are treated as ordinary text. Otherwise the buffered text is trimmed, stored as a token, and the index jumps past the delimiter. The logic is fine for this task, but iCount is really the scan position and iLength is the delimiter length. The two flags also carry a typo, which makes searching for "quote" miss them.

I plan a pure rename: position, delimLength, inSingleQuote and inDoubleQuote. These are all locals in the constructor, so nothing outside it needs to change. I am not changing any conditions, bounds or the trailing-token handling. Other oddities, such as inSingleQuote never being set, are separate work and should not be mixed into a rename. The existing tests should pass unchanged. A test should pin the commented example: with delimiter ", ", the input a, "b, c", d gives three tokens. It should also check that a double-quote delimiter still splits normally.